The setup code for the save screen's share row is hard to read. The local variables for the home button and the four share buttons, with their text labels, have numbered or vague names such as shareimageview1 through shareimageview4, textshare1 and textview2, and the home button is also called shareimageview. Nobody can tell from the code which view is Facebook, WhatsApp, Instagram or "more" without opening the layout. Give each of these locals a name that says which target it belongs to. This is part of a wider cleanup of unclear names across the app. Screen behaviour must not change.

In onCreate, after the preview is decoded through BitmapHelper, the activity looks up ten views. For each target it finds an ImageView and a TextView, sets a typeface on the text, and registers the activity as the click listener on the image. The home pair uses its own hometf Typeface loaded from Roboto-Light. The four share pairs use tf. The locals are named by type and position: texthome, shareimageview, shareimageview1 to 4, textshare1 and textview2 to 4. The home image is called shareimageview even though it has nothing to do with sharing. The share resource ids are numbered too (ivshare1, tvshare1 and so on), so those ids carry no meaning at all.

I'll name each pair by the target I expect it to open: home, Facebook, WhatsApp, Instagram and "more", with a Button or Text suffix. Before I commit to those names, I still need to check them against the branches in onClick and the layout, because the ids themselves don't say which is which. I'm leaving the ids alone, including the odd case where the home label's id is tvshare. Renaming ids would touch the layout XML and the onClick switch, which adds risk for no behaviour gain. I'm also not turning these locals into fields or merging them into a loop. They are only used here, and a loop over id pairs would hide the per-target naming this work is meant to add. hometf and tf keep their names here. The change stays a pure local rename.

The other activities get the same kind of cleanup at the same time: interstitialAd in SetBGActivity, storageDir and creationsDir, asPng in EditActivity, and the context parameter. Nothing outside this method refers to these locals, so no other file needs to change because of this one. There is no new logic to test. The check worth keeping is that the project still compiles, and ideally a UI test that taps each of the five images and checks that the expected action fires. That pins down that every listener still sits on the right view.